When a new cart starts, the member should again be told when a wallet hits its limit. Today the cart sync only records a generic "cart empty" dialog state under an opaque key, so wallets already flagged as limit-reached probably stay flagged from one cart to the next. The flags should live in the member's stored preferences and be cleared for each new cart.

Right now, when the sync collector receives a summary and the items already held in `filter` are empty, it calls `dialogState.setState` with an opaque key and `StateValue.CART_EMPTY`. Nothing there touches the set of wallet codes that `TaxAwareCartEmitter` adds through `syncMember`. `CartPricingRepository` then checks that set to skip the wallet path. So the limit-reached memory probably outlives the cart it belongs to. I am moving this state into `UserPreferences`, which holds `walletLimitReachedForWalletCodes` and the auto-apply flags, instead of keeping separate keyed dialog values.

In the collector I reset `dialogState` with a transform. It copies the current `UserPreferences` with an empty `walletLimitReachedForWalletCodes` and falls back to a default `UserPreferences()` when there is nothing stored. Copying rather than replacing the whole object keeps the auto-apply fields that `PlanRefreshLoader` now reads. The emptiness check still looks at the previous items in `filter`, not the incoming summary.

The order stays the same. Wallet cards are updated first, then the new `CartData` with the summary is published, and only then does `Unit` go downstream. The summary list needs a cast to `List<WalletSummary>`, and the `CartData` copy has to keep every field of `filter` except `cartSummary`. That call is odd, so it needs a check that it really does this.

A test should do four things. It should start with stored codes and an empty previous cart, and expect the list to be cleared while the other preference fields survive. It should check that a non-empty previous cart leaves the codes alone. It should cover the case with no stored preferences, where the default is used. Finally, it should check the emission order.